Code outside the audio adapter, probably Java classes such as click handlers, cannot reach its items, listener, checked positions or analytics manager directly. It should be able to read and assign them as plain fields, matching how the other gallery adapters are being opened up.

AudioAdapter keeps items and listener as Kotlin vars and checkedPositions as a val. Java therefore sees them only through generated getters and setters. The analytics manager is private and injected lazily through activity.inject(). Handler logic that probably moves out of the adapter, like the premium-check listeners now used in VideoGalleryAdapter, needs direct access to this state. I mark items, listener and checkedPositions with @JvmField so Java reads and writes them as fields. GalleryAdapter, VideoGalleryAdapter and FileListAdapter get the same treatment.

@JvmField cannot go on a delegated property, so analytics only loses private and stays lazy behind a getter. newFilePath keeps its accessors. Kotlin call sites are unaffected. Any Java caller still using getItems(), setListener() or getCheckedPositions() breaks and needs a look. A test should check that assigning items still drives getItemCount and that checkedPositions keeps the positions marked through the adapter.